The home screen's bottom sheet takes its style and animated spec from a class named `SqueezedLabelSpec2`. That name does not say what the class is: a card with a rounded header. Anyone reading the layout code has to open the class to find out. The class should get a descriptive name, and every place that uses it should keep working exactly as before.

In `HomeScreen`, `sheetStyle` is set to `SqueezedLabelSpec2.tagKey`. `sheetBinding` animates a new `SqueezedLabelSpec2` instance, keyed on `NavStateGetter.slot7`, with an `ActionNode(sheetStyle)`, a `whenCondition` on `slot12`, and a relative layout rule with verb 12. The trailing "2" and "SqueezedLabel" in the name tell the reader nothing about the rounded header card the class really builds. I am renaming the class to `RoundedHeaderCardSpec` and pointing both references here at the new name. I considered adding an alias or wrapper instead. I am not doing that, because it would leave two names for one thing. This is a pure rename, so the tag identity, the animation slots and the layout rules all stay as they are.

Other places construct the class too. `TurnCardRootLayout` builds it inside a `ContextNode` list, and that reference has to move as well. I should search the project for any remaining references before I finish. A build that compiles shows the rename is complete. A layout test should confirm that `sheetStyle` still resolves to the same tag the sheet binding applies, and that the sheet still appears only when `slot12` holds.